The navigation option callbacks in ConfigAndFormatCallback configure popUpTo inconsistently. Branch 26 reuses its own class through kind 6, and branch 28 defines a one-off inline lambda. Both should use the project's shared popUpTo builder lambdas, so back-stack behaviour is defined in one place and stays predictable.

Today branch 26 casts p1 to NavOptionsBuilder and calls a with ConfigAndFormatCallback(6). That routes the popUpTo configuration back through this same multi-way callback, under a kind number whose purpose is unclear from its call site. Branch 28 calls a with an inline lambda that sets saveState = true, then sets launchSingleTop and restoreState. The home navigation in the navigator action class reaches branch 26 through navOptions. That class is also being renamed to NavActions, and its call now casts explicitly to Function1. So I am not touching that path's entry point, only what the branch passes to a.

I want both branches to take an instance of the shared SwitchLambda class, kind 0 for branch 26 and kind 1 for branch 28. I prefer this to adding another kind to ConfigAndFormatCallback, because popUpTo builders are a separate concern from config and format callbacks. I still need to check that SwitchLambda kind 1 sets saveState = true and nothing more, and that kind 0 matches what kind 6 did here. Otherwise popping to home could change whether state is saved. A test should assert the NavOptions from branches 26 and 28: their popUpTo saveState flags, plus launchSingleTop and restoreState staying true for branch 28.